Expired login tokens are still treated as valid. Refreshing an expired token silently issues a fresh one that keeps the login name, agent and account, and looking up a token by login name returns it even past its expiry. Expired tokens should be rejected and cleaned up instead.

The refresh path currently looks up the LTokenVO for eTokenID and returns null only when none is found. Any hit, expired or not, gets deleted and replaced by a new LoginToken that carries over the login name, agent and account. The comment even says "expired or not", so an old token can be renewed indefinitely. getByLoginName maps the login name through loginNameCache to a token id and delegates to get(tokenId). I'm not sure get enforces expiry, so this lookup probably hands back stale tokens too.

In both places I'll compare getExpired() against System.currentTimeMillis(). If the token has expired, I call deleteToken and return null. That keeps the caches from keeping dead entries. In getByLoginName I'll fetch the VO from tokenCache directly and build the result with getLoginToken, so the cache isn't read twice. A missing id, or an id with no VO, still returns null. Tests should cover an expired token being refused on refresh and removed, the same for lookup by login name, and valid tokens behaving as before.